The island settings page, opened from the settings list's island entry, has no way to leave it: pressing its back button does nothing, so the user is stuck on the page. Back on the island page should return to the previous screen, the same way the account page's back does.

RepoFunction is the remembered action the navigation destinations hand out, and its kind picks what happens. Right now kinds 6, 7 and 10 share a branch that calls navigator.popBackStack() and returns Unit.INSTANCE. Everything else falls through to the other cases. The island route is getting a real page whose back button takes a remembered ActionCallback. I expect that callback to be this class with kind 9, so that slot needs to leave the destination too. I still need to confirm in the DispatchFunction3 case that builds it that kind 9 is the one passed.

The smallest fix is to add 9 to the existing pop group rather than writing a separate branch or some other back path, because a back press here should do exactly what the other pages' backs do. The class comment lists the kinds that leave the destination, so I'll add 9 there as well. I also need to check that kind 9 isn't already handled further down in the switch, since that would be a duplicate case. A test should open settings/island, press back, and check that the previous screen is showing again.